Tween callback triggers in ShowdownBonusPopup, and in the other popups and panels that use tweens, are passed as bare integers such as 4. A reader cannot tell which tween event a callback waits for without looking up the library's bit values. The call sites should state the intended event by name, with the existing timing left exactly as it is.

In ShowdownBonusPopup, two callbacks are registered with setCallbackTriggers(4). One is on the shake sequence, where the popup becomes blocking and closes on touch only afterwards. The other is on the dummy Image tween in dismissWithAnimation, which calls close() from its callback. Both are meant to fire once the tween has finished, which is the END event. The same literal 4 appears throughout the other popups. Elsewhere 255, 1 and 8 mean ANY, BEGIN and COMPLETE. Nothing is broken; the magic numbers just hide intent and invite typos like passing 8 where END was meant.

I'll swap each literal for the matching TweenCallback constant: END for 4, plus ANY, BEGIN and COMPLETE in the other files. Tween type codes like 3 and 5 stay numeric, because this cleanup is only about callback triggers. The values must match exactly, or callbacks would fire at a different point, such as COMPLETE versus END on repeating tweens. So I should confirm that TweenCallback.END really equals 4 in the bundled library version. Behaviour should be identical, so the best check is that dismiss still closes after the 0.4-second animation and the shake callback still runs only once.